In the resource channel, tapping a thesis in the search results does nothing today. Books, journals, newspapers and found articles or issues all open something. A found thesis should open the thesis e-mail request, with its captcha, so the user can actually ask for the document.

Right now onItemClick in ResourceChannelActivity handles a found row by branching on selectedType. TYPE_JOURNAL goes to SearchJournalActivity.open and TYPE_NEWSPAPER to SearchNewspaperActivity.open. There is no branch for TYPE_THESIS, so intent stays null and nothing happens. The e-mail request dialog lives inside SearchThesisActivity and is only reachable from its own list rows. I could build the dialog here in the channel activity. That would duplicate the seccodeView and ThesisEmailDialogListener wiring, though. Instead, I give SearchThesisActivity an open(activity, keyword, thesis) helper. It starts the search for the current keyword and, once that is set up, pops the e-mail dialog for the passed thesis.

So SearchThesisActivity needs to pull the row-click body out into a shared requestByEmail method and check for the "thesis" extra in onCreate. I also update the onItemClick javadoc. The test should search under TYPE_THESIS and click the found row. It should then check that the started SearchThesisActivity holds the right dxid in thesisInfo and that a dialog is showing.